The loading-resource URL list in UnityResourceUtil no longer builds, because it reads each game list through an accessor that the config classes apparently no longer provide. Game loading resources for home tabs and for the "more games" section should be collected again as before.

In UnityResourceUtil, initLoadingUrlList takes the home config from ConfigManager.instance.getHomeConfig(). For each HomeTabConfig returned by getGameList() it walks the tab's games with getGames(). It then does the same for getMoreGameConfig().getGames(), pulls getLoadingRes().getUrl() from each GameItem2 and logs it. The config classes probably now expose the per-tab and more-games collections as getGameList(), the name GameCenterConfig already uses at the top level, so the getGames() calls are the likely cause of the break.

The smallest fix is to switch both inner loops to getGameList() and leave the loop bodies alone. I'll confirm that HomeTabConfig and the more-game config type both declare getGameList() returning GameItem2 elements. I could add a getGames() alias on the config classes instead, but that keeps two names for one thing. Two cases still need handling: getMoreGameConfig() returning null, and a null getLoadingRes(). A test should check that URLs from both tab games and more-games entries end up in the list.